When I leave a parser edit screen without changes, the existing parser is reset, but its markers stay as they were during editing. They should match the restored parser state, so that the list and later edits do not show stale or missing markers.

In onDirtyChanged, a dirty screen saves the parser, reloads parsers from parserRepository.listParsers(false) and signals the row change. A clean exit deletes a new parser or calls parser.reset() on an existing one. Reset probably restores the parser's stored fields but not its derived markers, which keep whatever the abandoned edit left them as. That is why the markers go stale after a clean exit.

The simplest fix is to call parser.initMarkers() straight after reset() in the existing-parser branch. That rebuilds the markers from the restored state. I prefer this to reloading the whole list, which the dirty path does, because nothing was saved and only this one parser is out of sync. Whether reset() should rebuild markers itself still needs a look at the parser class; keeping the call here avoids changing reset's other callers. The comment should say that markers are rebuilt too. A test should edit an existing parser so its markers change, exit clean, and check the markers match those from before the edit.